Several trade response parsers misbehave. The two REC list parsers seed their row walk with the first REC element, not with the response root, so an empty or missing result list can fail before any row is read. A binary reply with a record count above 127 parses no records. A failed price-map parse still reports success. Each parser should read every record and report failure honestly.

In both REC-list parsers, tempElement starts as the first REC under RESULTLIST. The loop comment says it climbs back to REP before fetching REC i, because tempElement still holds the previous row. So the loop treats tempElement as something that sits in a known spot relative to REP. Seeding it with a REC couples the first pass to that one element, and it dereferences RESULTLIST and item(0) even when the count is zero. When either is missing, that is probably a NullPointerException. Seeding tempElement with root gives the loop a stable anchor and drops that early lookup. I still need to check the climb step inside each loop. When tempElement is REP on the first pass, the climb must not walk above REP or assume it starts on a REC. If it does, that step needs adjusting too. A test should cover zero REC rows, one row, and several rows, and check that the rows come back in order.

In the binary reader, wrap.get() returns a signed byte, so a count above 127 goes negative and the loop never runs. Masking with 0xFF gives the 0 to 255 range. When building the metal price map fails, the catch prints the stack trace and the method still returns true, so callers think it worked. Returning false from that catch makes the failure visible. Tests should pin a count byte of 0x80 or higher and a malformed price entry that now returns false.